In the Lucene container test application, the method that builds the "Import" button names its button variable `testDatabaseExport`. The name says export while the button imports, which misleads anyone reading the code. The name should match what the button does.

Inside testQueryResultImport, a Button labeled "Import" is created and stored in a local called testDatabaseExport. A click listener is attached to it, and it is added to the passed-in Layout. The click handler presumably leads toward importData. The variable name was probably carried over from an export counterpart, so it describes the opposite operation. Nothing functional is wrong, but a reader scanning for export logic lands here by mistake.

I'll rename the local to testDatabaseImport in its three places: the declaration, the addListener call and the vlo.addComponent call. The caption, the listener body and the serialVersionUID all stay as they are. Because the variable is a local in this method, no other code can refer to it, so nothing else needs to change. Behavior is identical, so no new test is needed; it is enough that the class still compiles and the Import button still appears and responds.